The RecyclerView binding helpers do not compile right now. They reference adapter and grid span classes from an in-house package, and they call cryptically named methods on Flexbox and SmartRefreshLayout. Point them at the real BaseRecyclerViewAdapterHelper and library APIs so the module builds and layout direction actually works.

In innerSetAdapter, GridSpanSizeLookup is imported from com.talvelor.common.widght.viewbinding. For layout type 5 the code builds a FlexboxLayoutManager and calls x(FlexDirection.ROW) on it, and x is not a Flexbox method. The neighbouring helpers have the same problem: BaseQuickAdapter comes from our own xrecyclerview package, the refresh layout gets p(...), and the module classes import Intrinsics from r5. Those names are unclear and do not line up with the libraries we actually depend on. The fix is to use the library types, com.chad.library.adapter.base.BaseQuickAdapter and its listener.GridSpanSizeLookup, and to call setFlexDirection on the Flexbox manager. I am not going to keep local shims under the old names, because that would just preserve the wrong API surface.

The same swap applies to setAdapter (COLUMN direction), setNewData (setEnableLoadMore), the module interfaces, and every business adapter that imports our BaseDataBindingHolder or BaseViewHolder. Those adapters should move to the chad viewholder package. Types 2 and 4 and the linear fallback should stay unchanged. A test should check that type 5 yields a ROW-direction Flexbox manager.